Image loading in PriceTrendActivity and several other screens goes through `cg.d_2.a().a(...)`. It is unclear what that wrapper is, and it sits beside direct use of Universal-Image-Loader. Call sites should use the library's `ImageLoader.getInstance().displayImage` directly, so there is one readable image path throughout.

In PriceTrendActivity, the top news picture is bound with `d_2.a().a(pic, iv_info)`. The same unclear `d_2` call also shows up in the sign-in header, the sign list adapter, the image viewers, order detail and pay voucher screens. ImageFetcher mixes it with real `DisplayImageOptions` overloads. Its own comment already says loading is handed to Universal-Image-Loader and configured by DefaultImageLoader.initialize. So the wrapper probably adds nothing, and a reader can't tell which loader is actually in use.

I'll replace each call with `ImageLoader.getInstance().displayImage`. I'll keep the same URL and view arguments and carry over the options from `ImageUtil.createDefaultDisplayOptions()` where they exist. In ImageFetcher, I'll drop the `c_2` overload and its imports. The https-to-http rewrite and null handling in callers stay as they are. Other callers of `d_2` or `c_2` still need a search. It is also worth checking that `ImageUtil.createDefaultDisplayOptions()` returns a `DisplayImageOptions`, and that the loader is initialised before any of these screens open.